The view binding for the customer screen, like the other activities' bindings, relies on helper classes with unclear names (c.b.b_2 and c.b.c_2). Their methods are named only a, b and c, so a reader has to guess which call finds a view, which casts it and which handles clicks. These bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own binding helpers instead. The result should read clearly and be easy to maintain, while keeping the same view ids, fields, error descriptions and click targets.

The CustomerActivity_ViewBinding constructor fills every view field on the activity and wires four click handlers. Fields such as progressBar, defaultSourceTextView, subscriptions and mRecyclerView come from c_2.c, which takes the source view, an id, a description string and a class. c_2.b takes only the source, an id and a description, and returns a plain View. c_2.a takes a view that has already been found and casts it, with the class passed in. Clicks go through anonymous b_2 subclasses that override a(View) and forward to showPaymentMethods, showPaymentHistory, selectPaymentPlan or onPayButtonClicked.

The problem is readability. None of these names says what it does, and the class already implements butterknife.Unbinder, so ButterKnife's helpers are the natural fit. The argument shapes give the mapping. c with a class against the source is findRequiredViewAsType. b without a class is findRequiredView. a with a class against an already-found view is castView. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick, so every override of a(View) has to be renamed at the same time. Otherwise the anonymous classes will not compile.

I could instead rename the c.b classes in place, or drop to plain findViewById with View.OnClickListener. Renaming would still leave a private copy of what the library already provides. Plain listeners would lose the required-view checks and their descriptive error messages. They would also drop the debouncing that ButterKnife bindings normally use. I cannot confirm from here how b_2 treats repeated taps, so the library listener is the safer match. Using Utils and DebouncingOnClickListener keeps the structure of the constructor as it is and only swaps out the names it calls.

Some details must stay exactly as they are. payment_method is looked up once, then cast into paymentMethodsCell, and that same view gets the listener. The field and the click target have to stay the same view, so castView must be applied to the view returned by findRequiredView, not to a second lookup. The description strings, such as "field 'paymentMethodsCell' and method 'showPaymentMethods'", stay word for word so a missing-view failure still names the right field or method. payment_history, payment_plan and pay_button keep no field, so they only need findRequiredView and a listener. The doClick parameter named source shadows the constructor's source. That already happens with a(View source) and is harmless, since only activity is used inside.

The same helpers are used by the other binding classes: PaymentMethodActivity, ConfirmationCodeActivity, EditProfileActivity and more. All of them need the same import swap and the same a-to-doClick rename, or the build will mix both styles. Once they are all moved over, I still need to check whether anything else refers to the c.b package and whether it can be deleted. I also need to confirm that the ButterKnife runtime dependency, including its internal package, is on the module's classpath.

A test should inflate the customer layout and construct the binding against it. It should check that each bound field is non-null and of the declared type. Performing a click on payment_method, payment_history, payment_plan and pay_button should each call the matching activity method with the clicked view. The test should also assert that paymentMethodsCell is the very view whose click triggers showPaymentMethods. A layout missing one of the ids should throw an error whose message contains that id's description string. If the debounce matters to the pay button, two rapid clicks should produce only one onPayButtonClicked call.